The show detail page keeps its own loading flag, but nothing keeps it in step with the view model's, so it goes stale. The page's flag should follow the view model's and be what the screen shows, so that page and screen agree.

Today HmShowScreen collects `viewModel.isLoading` directly through `collectAsState`. The activity has its own `isLoading`, but nothing drives it. In HmShowActivity, the launch of the view model's collector is still commented out as a gap. As a result, the page's flag and what the screen shows can disagree. Now that the view model exposes `events` and a collect action exists, the activity can launch that collector. The collector copies the loading value into the activity's flag.

Once that is in place, the screen should read `activity.isLoading.value` rather than subscribe to the view model a second time. That keeps one source for what is displayed, and it lets me drop the `collectAsState` and `getValue` imports. Recomposition only follows the flag if `activity.isLoading` is a Compose state holder, so I need to check that. Two timing points also need a look. The activity sets the view model's flag to true after it launches its loader. Depending on how the collector is wired, the value present when collection starts may be skipped, so I need to confirm the page still starts out loading.

A test should open a show from the forecast, let it go idle, and assert that `detail.isLoading` is false once the pictures are in.